Several toast calls pass a bare 0 as the duration argument to Toast.makeText, for example in the profile editing screen's SD-card, photo-failure and empty-nickname messages. The behavior is right, but the literal hides what it means and makes the calls hard to read and review. The calls should state their duration by name, and every toast should behave exactly as before.

Today ProfileEditActivity calls Toast.makeText(this, message, 0) in three places: when the SD card is unavailable before launching the camera, when taking a photo fails, and when the nickname trims to an empty string. The 0 is the short-duration value, so the toasts already show briefly. The code is correct, but the magic number says nothing about its intent. The same bare 0 also appears in ProfileEditSubActivity's nickname check, in MetroMediaErrorListener's reused errorToast, and in TagSelectFragment's input-limit and max-tag toasts, so I want to fix all of them together rather than leave the style mixed.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the named constant for the value these calls already pass, so the behavior does not change. I am not switching any of them to LENGTH_LONG, because that would change how the app behaves, and the goal here is readability. The messages, the logging and the early returns stay exactly as they are. Nothing here really needs a new test. If I write one, it should only confirm that these toasts are still created with the short duration. A project-wide search for other makeText calls with a literal duration is still worth doing.